The Robolectric job tests each carry their own copies of the same small helpers. Product, order, category and announcement tests each have a private loop that looks up a record in the stub server's data by one field. Several tests check that a dialog fragment has closed, and two write out a "let the looper run for a second" wait inline. Some also null the preference-manager singleton in setup. The copies are drifting apart and make each test noisier than it needs to be. I want one shared place for these steps, so each test reads as the job it checks and a fix lands everywhere at once.

Today ProductJobsTest keeps a MerchantApi field only so its product(field, value) helper can lock on the server, walk data()'s "products" array, and return a deep copy of the first record whose field matches. OrderJobsTest, CategoryJobsTest and AnnouncementJobsTest each have the same loop with a different list name and key field. The dialog check is the same kind of copy. ProductJobsTest inlines "getDialog() is null or not showing". CategoryJobsTest has a static closed(DialogFragment), and AnnouncementJobsTest reaches into CategoryJobsTest for it through a static import, which ties one test class to another's internals. ProductJobsTest also builds two deadline waits by hand, a timestamp plus waitUntil spinning until it passes. Both are there to let the status-switch reload or the scroll settle before the next tap or assertion.

The fix is to move these into AppHost, which already holds the shared tap, row and wait helpers. It gets closed(DialogFragment), idleFor(millis) built on waitUntil so the main looper keeps running during the wait, and stored(list, field, value), which does the synchronized lookup and deep copy against the server AppHost already knows about. Each test's lookup then becomes a one-line static wrapper such as product(field, value). Because it no longer touches an instance field, ProductJobsTest can drop its MerchantApi field and simply call AppHost.freshServer(). I keep the thin named wrappers rather than calling AppHost.stored everywhere, because product("unique_id", ...) and category("Şapka") read better in the assertions. I could have put closed into a shared base class instead, but these tests have no common superclass, and AppHost is already where everyone looks.

I need to keep the exact behaviour. stored still holds the server's lock while it iterates. It still returns a deep copy, so a test holding a record cannot change it or see later changes. It still returns null when nothing matches, because CategoryJobsTest polls category("Şapka") != null before the record exists. idleFor has to keep waiting the full time even though waitUntil's return value means nothing here. It is the same spin as before, so the paging check that a drag at the top asks for no new page keeps its one-second window.

Some setups also null MyPreferenceManager.myPreferenceManager, and I want to drop that from ProductJobsTest, OrderJobsTest and HomeJobsTest. That is only sound if AppHost resets the singleton itself in freshServer or loggedIn, so I have to make sure of that before removing it, or the tests will leak a logged-in state into each other. CategoryJobsTest and OrderJobsTest still use their api field for other things, such as the media URL, so they keep it. AnnouncementJobsTest loses its static import of CategoryJobsTest.closed.

This is a test-only refactor, so the tests are the check. Every product, order, category and announcement test should pass unchanged. In particular, the status toggle should flip is_active to 0 and back to 1, the scroll test should stay at 25 items before the bottom scroll and reach 32 after it, and every form-closing assertion should still wait for the sheet to go away.